On Android 11 and later, a text toast made with Toast.makeText has no view. ShowInformationMessage and ShowErrorMessage then crash when they try to restyle that view. Both helpers should show their styled info and error messages on newer devices without crashing.

Right now both ShowInformationMessage and ShowErrorMessage call Toast.makeText and then take toast.getView() for granted. They set the drawable background on it (drw_toast_inf or drw_toast_error) and look up android.R.id.message to restyle the text. From Android 11, getView() on a text toast returns null, so the first setBackgroundResource call throws. Every info or error message path then crashes, including screens like login that probably call these helpers.

The smallest fix keeps the current styling code. When getView() is null, I inflate a toast_message layout and set it as the toast's view. That layout has to exist and must contain a TextView with the id android.R.id.message, or the later findViewById returns null. Since the message is no longer on the framework view, the text that gets set has to be the passed Message. On older versions the framework view is still non-null and is used as before. Tests under Robolectric should show that these helpers no longer throw, for example when login screens run.